Listeners throughout the codebase compare graph and view event types against bare integers such as 8 and 15, which hides what each check reacts to. They should refer to the event kinds by their named meanings, so that the handlers are readable and stay consistent with the event definitions.

In this renderer, graphChanged checks e.eventType == 8 and reallocates the white blink array to the situation graph's current edge count. The field's Javadoc and the inline comment also speak of "event type 8". Other listeners do the same thing with 8 and 15, and GraphView emits view events with raw numbers such as 16, 32, 128 and 256. A reader has to know the encoding by heart. I replace the literal with GraphEvent.GRAPH_SET and update both comments to name it.

Behaviour should not change, so I need to confirm that GRAPH_SET has the value 8. The dependency stays as it is: white only exists after that event arrives, and extended-mode drawing still needs it first. The same substitution goes into Simulation, ControlPanel, TransitionMatrix, StatisticsPanel, StateVector and MatrixPanel, and GraphView gets the view-event constants. A test can fire a GRAPH_SET event and assert that white's length equals the edge count.